When two callers use the submit-core bridge at once, for example a call and a get running in overlapping coroutines, one can overwrite the arguments the other is still using. The JavaScript side then gets the wrong arguments, or they vanish mid-call. Calls to the bridge should not interfere with each other, whichever coroutines they come from.

Today `call` and `get` hand a suspend task straight to `runSuspendLambda`. The bridge keeps per-call state in the public mutable field `pendingArgs`, which is probably filled by `SuspendTask` and read back while the QuickJs side runs. Nothing stops a second `call` or `get` from starting while the first one is suspended. The second then replaces `pendingArgs` before the first has finished with it. Because the field lives on the bridge instance, the fix is to let only one call run at a time per bridge.

I'm using a coroutine `Mutex` with `withLock` around both entry points. A JVM lock held across suspension points would block threads, and confining work to one dispatcher would still interleave at suspension points. Passing args per call instead would mean reworking how the JS bindings read `pendingArgs`. `get` has to take the same lock even though it passes no args, because it can still run while another call's args are live. The mutex is not reentrant, so if a binding calls back into `call` or `get` from inside a running call, it deadlocks. I still need to check that no binding does this. A test should start two overlapping calls and assert that each sees its own arguments.